Calling releaseBuffers on the OCR predictor while a recognition is in progress on the worker thread can recycle and null the bitmap as it is being read or handed to the listener. That can crash or produce bad results. Releasing buffers mid-recognition should instead wait until the bitmap is no longer in use.

Right now releaseBuffers recycles bitmap and sets it to null without any locking. The recognition branch on the worker thread checks bitmap != null && isReady(), runs recognition on it, and then passes the same bitmap to listener.onImageRecognized. Nothing orders these two paths, so the bitmap can be recycled between the null check and its use, or while the listener is handling it. singleLock and boxLock already guard the other buffers, but they are public and used elsewhere. Reusing one of them for the bitmap could tie unrelated work together or deadlock, so I'll add a private final bitmapLock.

Both the recycle-and-null step and the whole recognition block, including the listener callback, go under that lock. The callback has to be covered too, because it gets the bitmap. The catch is that a slow listener now delays releaseBuffers. A test should call releaseBuffers during recognition and check that the callback either gets a valid, non-recycled bitmap or gets null.